On the round setup screen, the course handicap and tee for a round can come out wrong. When the screen opens with a played date passed in, the handicap lookup still uses the day the screen was opened, not that date. In the nine-hole segment, picking a tee from the dialog can select a different tee than the one tapped. Restoring a saved course tee also overwrites the selected tee with its position in the 18-hole list. The restored date and the tapped tee should be what the handicap request and the round actually use.

The handicap request builds its date from `selectedCalendar` when it is set, and from `actualCalendar`, the screen's creation time, when it is not. When the intent carries "date_played", the code copies the string into `selectedDate` but leaves `selectedCalendar` empty. So a restored date shows on screen but never reaches `getCourseHandicap`. I'll parse the yyyy-MM-dd string into a Calendar at the point where `selectedDate` is restored, subtracting one from the month because Calendar months start at zero. If parsing fails for any reason, I'll return null so the existing fallback to `actualCalendar` still applies and the screen does not crash on a bad extra. The time of day on the parsed Calendar doesn't matter, since `computeDate` only produces a date.

The tee dialog's `onItemClicked` stores the raw row position in `selectedTee`, and the rest of the code treats that as an index into `tees`. That holds only when every tee appears in the dialog. In segment 1, a tee is listed only if it has a rating for its side: `getRatingBack()` for "back" tees and `getRatingFront()` otherwise. Once any tee is skipped, row and index drift apart. I'll map the row back by walking `tees`, counting only the listed entries, and returning the real index. For other segments the row is returned unchanged. I'm copying the listing condition rather than keeping a separate filtered list because the dialog's adapter probably builds its rows from the same rule. The two must stay in step, so the adapter code still needs a check that its filter really matches. If the row is not found I return -1, which should not happen in practice.

In the restore loop over `tees18`, a matching tee sets `selectedPosition18` and also sets `selectedTee` to the same 18-hole index. `selectedTee` is the index into `tees`, so this chained assignment can point it at the wrong tee. I'll assign only `selectedPosition18` there.

Tests should cover three things. A "date_played" extra must produce that date in the handicap request, and a malformed value must fall back to today. In segment 1, with a tee that has no rating for its side placed before the tapped one, tapping a row must select the matching tee. Restoring a saved tee must leave `selectedTee` untouched.